The branch choice tests cover choices in the chat reader, but nothing checks the path where a reader picks a paid choice in the normal story reader. That path goes through a confirmation dialog and then a save-data prompt. A regression there could stop the choice from reaching the server, or leave the chapter's next pointer wrong, and no test would notice. Add coverage showing that a paid choice confirmed in its dialog is stored on the server and leads to the chapter it names.

In the normal reader, a reader opens story 102 from a link, enters branch chapter 1021 and keeps tapping the peep button until the choice option dialog appears. Picking the second option opens a confirmation dialog that shows the choice text. A select row sits inside that dialog's window, and after it comes a prompt offering to continue without saving. The existing tests in this class exercise the chat reader and the finish screens, not this flow. I think the new test belongs alongside them, because the server-side outcome it checks is the same: the choice is stored and the next chapter follows from it.

I drive the flow through the existing helpers: CoverFlow for opening the link, tapping the branch chapter and acting in dialogs, Shown.tap for the option, and Covers.idle to let work settle. The fragment comes from getReadingFragment, cast to ReadingNormalStoryFragment, which needs its import. The tap loop has to stop as soon as the dialog is showing, because the number of peeps needed depends on the fixture. The taps should go through tapInDialog, not a view lookup in the activity, because the select row lives in the dialog's window.

The test pins down three things. The dialog's tvChoice reads "Stay home, it's a trap". Confirming with vSelect and then tvWithoutSave sends a PUT to choice_chapters/cc-102-1/choices/ch-102-stay, and that request returns 200. Afterwards the chapter note for cc-102-1 names cc-102-2b as its next choice chapter.